The promotion presenter subscribes to its API calls through a single-letter method named `a(...)`, and its general promotion query uses a service method name that no longer matches the one the related presenters are moving to. The meaning of the single-letter name is unclear, and it blocks the move to standard RxJava naming. The calls should use the ordinary RxJava subscription and the current service method name, with no change to which endpoint is hit or how failures are handled.

Today the presenter chooses between two promotion endpoints. When `pageSource` is 1 or 2 it calls `getPromotionsByIds`, and for any other value it calls `getPromotions`. In both cases a failure goes only to the base `ErrorHandlingSubscriber`, and the view gets no callback. `loadCommodities` calls `getCommodities`, and on failure it passes `errorMsg` to `view.onError`. All three attach their subscriber through `.a(...)`, a name whose purpose is unclear. `HotCommodityPresenter`, `SupportDetailPresenter` and `SupportActivePresenter` are being moved to `subscribe`, `Observable` and `kotlin.text.StringsKt`, so this file should follow the same pattern.

I could keep `.a` working with an alias on the observable type, but that would keep the unclear name alive. Calling `subscribe` directly is clearer and matches the other presenters. The general promotion query becomes `getPromotionList`, the same name `HotCommodityPresenter` uses. That name has to exist on the service interface, and any remaining callers of `getPromotions` still need a look so nothing breaks at compile time.

The subscriber bodies stay exactly as they are, so the `onFailure` overrides behave as before. A test should check three things:
- `pageSource` 1 and 2 still reach the by-ids endpoint, and every other value reaches the list endpoint.
- A promotion failure still produces no view callback.
- A commodity failure still forwards the server message to `view.onError`.